The app's idea of its own version is hard-coded as the number 27 in several places. That number is sent with the retailer balance request (from MainActivity and from the showdata dialog), and it is the threshold for the update prompt in both the server-URL path and the Firebase-value path. Every release means hunting down these literals, and a missed one either nags users who are already up to date or reports the wrong version to the server. The version sent and compared should always follow the app's actual version code, so that a new release needs no edits to this code.

Right now MainActivity passes the literal 27 as the version argument to getRetailerAccountBalance. downloadApk shows UpdateMeeDialog only when latestVer > 27. The Firebase listener in getdata turns the snapshot into myValue, logs it next to a hard-coded "27", and opens the market page when myValue > 27. The showdata dialog sends the same 27 in its own balance call. These five numbers have nothing tying them to the build. Once the version code moves past 27, a server value of 28 still triggers the prompt even though the installed app already is 28.

The build already produces this value, so I'll read BuildConfig.VERSION_CODE and import the generated BuildConfig in both files. I thought about a single class constant in MainActivity, and the comments already describe the three uses as "the same value". But a constant would still need a manual bump every release and wouldn't reach showdata without another cross-class reference. Reading the generated field is what actually removes the drift. The comparisons stay strict greater-than. With version code 27, a server value of 28 opens the dialog and 27 does not. That matches the old behaviour for the current build and now moves with later builds.

There are some edges to keep. VERSION_CODE is an int, so it fits the int parameter in the balance call and compares directly with latestVer and myValue. The log line in getdata should print the real threshold rather than the old literal. I'll reword the comments in downloadApk and getdata so they no longer claim a fixed 27. Any other call sites still using 27 probably need a search across the project. The "24" argument and the device ID strings are separate concerns, so I'll leave them alone.

A test should pin the boundary. With the build's version code as V, a latest version of V+1 shows the update dialog, and V or lower does not, on both the downloadApk path and the Firebase path. A second check should confirm that the balance request carries V in the version slot from both MainActivity and showdata.